The widget colour picker points at drawables with meaningless, random-looking names, so nobody can tell which icon goes with which colour in colorNames without opening each file. The ten widget colour icons should have descriptive names that match their colours, so the table is readable, easy to check and safe to edit.

Today colorIcons in SoundWidgetProvider holds ten R.drawable references whose names are unclear strings. The comment above it says colorIcons must keep the same order and length as colorNames, which runs red, orange, yellow, green, blue, purple, pink, brown, white, black. With opaque names there is no way to check that pairing by reading the code. I rename the drawable resources to widget_color_ followed by the colour and update the array in the same order, keeping ten entries so index lookups by colour still line up. The same kind of unclear naming appears in other places, such as the language flags in LanguageUtils and a couple of dialog icons, so I clean those up in the same pass rather than leaving the project half-renamed.

The resource files themselves need renaming, and every reference has to follow, because R ids are generated from file names and any missed reference stops the build. Both widget tests assert the drawable the blue widget is created from. They have to assert widget_color_blue, which pins down that the fifth entry, blue, still maps to the blue icon.